The Robolectric tests for talk and review detail screens each carry their own copy of the code that lays out the detail list and fetches a row by position. The sizes already differ: one copy uses 4000 px, another 6000 px. The tests should share one helper so row lookup behaves the same everywhere.

Right now ReviewJobsTest and TalkMoreJobsTest each have a private row(a, pos). It measures the RecyclerView found by ViewIds.recycler_view at 1080 px wide with an exact height, lays it out, and returns findViewHolderForAdapterPosition(pos)?.itemView. TalkMoreJobsTest uses 4000 px and ReviewJobsTest uses 6000 px. TalkJobsTest's replyRow repeats the same measure and layout inline. At 4000 px a long talk with many replies might leave some rows unbound, which is probably how the sizes drifted apart.

I'll put one top-level detailRow(activity, pos) in the shared start helpers, using the larger 6000 px so every row is bound. Then I'll replace both private row functions and call it from replyRow purely for its layout side effect. The call sites in openReview, titles and the review like-button clicks keep the same semantics, while openTalk, texts and the talk like-button clicks now lay out at 6000 px instead of 4000 px. The Algolia lookup is also duplicated, so it moves out alongside as indexHit. The existing tests are the check here: the settle on btn_like and the like-count assertions should still pass.